On the help process list, tapping one of my own process entries often fails to open the edit/delete menu, even when the help detail says I may add process entries. The permission check uses a stale value. The menu should follow the permission from the loaded help detail.

When an item is clicked, HelpProcessFragment opens the edit/delete menu only if the entry's uid matches AccountHelper.getUserId() and canInputProcess equals "1". canInputProcess probably comes from the fragment's arguments. Those arguments are built before the help detail has loaded, so the value is missing or out of date. The loaded flag lives on the parent pager fragment, HelpDetailViewPagerFragment. Rather than pushing updates into this child, I read the flag from the parent at click time. Reading at click time always picks up the latest loaded value, with no setters and no lifecycle plumbing between fragments.

The pager needs a getCanInput() accessor, which is a separate change. The cast assumes this fragment is always hosted by that pager. If getCanInput() returns null before the detail loads, canInputProcess.equals("1") throws, so the pager should probably default it to a non-null value. A test should load a detail with input allowed, tap an entry owned by the user and expect the menu. With input disallowed, or on another user's entry, the menu must not appear.